The thrown pokeball entity class is named PokeballProject, which reads like a truncated word and hides what the class is. It should be renamed so the name says plainly that it is a projectile. Every reference needs updating so the mod still compiles and throwing a pokeball behaves exactly as before.

Right now Pokeball.use, on a ServerLevel, builds a PokeballProject from the player and the held stack. It aims it with shootFromRotation at velocity 1.5 and inaccuracy 1.0, adds it with addFreshEntity, and then shrinks the stack by one. The class itself is a ThrowableItemProjectile that uses the snowball entity type. "Project" is simply a misleading abbreviation, so I'm renaming the class to PokeballProjectile, along with its file and its three constructors.

This is a pure rename with no behaviour change. In use, the call site and the local variable take the new name, and the shootFromRotation arguments stay identical. The javadoc in ModDataComponets that refers to the class by name for HAS_ENTITY also needs updating. Any other references, such as registrations or renderers, probably exist too and still need a look. A build that compiles, plus a quick throw-and-capture check, should be enough to confirm nothing changed.